Degree/radian conversions in the geometry helpers and the instruments use the bare literals 57.29577951308232 and 0.017453292519943295. A reader cannot tell what they are without a comment. The conversions should read as what they are, without changing any computed angle.

Right now `aCosDeg` multiplies `aCos(num)` by 57.29577951308232, and `anguloVetores360` does the same before mapping the angle to 360 minus it when the cross product is positive. The same literal appears throughout the pencil and set-square collision code, and `Arco` uses 0.017453292519943295 going the other way. The only clue is a comment, and in places even that is missing. I want each site to state the factor as 180 / Math.PI or Math.PI / 180, which documents itself. The explanatory comment in `aCosDeg` then becomes redundant and can go.

I keep the factor parenthesised as one term, as in `ang * (180 / Math.PI)`, rather than writing `ang * 180 / Math.PI`. The latter evaluates left to right and could round differently. For `angulo *= 180 / Math.PI` the right side is evaluated first, so it is already a single factor. I could switch to Math.toDegrees, but that is a different expression whose rounding I would have to check. A plain factor keeps each expression's shape unchanged. A test should pin known values: `aCosDeg(0)` near 90, `anguloVetores360` giving 270 for a 90-degree pair with a positive cross product, and `Arco.posicaoInicio` with angle 90 giving (0,-10) about the centre. The existing 20-degree and 2-degree thresholds should still trigger the same way.